When VAST parsing fails after following one or more wrappers, the error result is built only from the current document's data. Anything gathered from earlier wrappers, such as tracking and error URLs, is lost. This happens for both the no-ad and the unsupported-version failures. Wrapper-level error reporting should still fire in these cases. A second problem: reusing the same parser for a new URL or XML string starts with a wrapper count left over from the previous run, so wrapper depth limits and wrapper-related error codes can be wrong.

In the two early-exit paths, the "no ads" branch and the unsupported-version branch, the parser calls notifyErrorOnMainThread with intermediate.build(). Here intermediate holds only what the current document produced. The accumulated builder, which probably carries state merged from outer wrappers, is never used. The success path presumably merges the two, but these error paths skip that step. Wrapper impressions and error trackers never reach the listener. I'll pass intermediate.merge(builder).build() instead, so the error result is built the same way as a normal one. I'm assuming merge returns the builder for chaining, since it's used that way inline. That still needs a quick check. I'm not touching the error code selection itself.

wrapperCount is an instance field that is only incremented as wrappers are followed. parseURL and parseVast are the public entry points, so I reset it to zero at the start of each. That lets a reused parser start fresh.

Tests should cover two things. First, a wrapper chain ending in an empty or unsupported-version VAST delivers the wrapper's error URLs in the error result. Second, calling parseVast twice on one instance yields the same wrapper-related error code both times.